The binding class used for the zip-code dialog layout has a name that ties it to that one dialog. It has no bound expressions, so it does nothing specific to zip codes. It is being renamed to something general. The mapper must keep inflating the `dialog_update_zip_code` layout with the renamed class, so that dialog still binds and shows as before.

Today, the `LAYOUT_DIALOGUPDATEZIPCODE` case in `DataBinderMapperImpl` checks for the tag "layout/dialog_update_zip_code_0". It maps three views through `BaseBinding.mapViews` using `DialogUpdateZipCodeBinding.sViewsWithIds`, then builds a `DialogUpdateZipCodeBinding`. It sets its dirty flags to -1 and clears the root tag before storing the binding under `R.id.dataBinding`. The class is moving to the name `StatusViewBinding`. Its body, `sViewsWithIds` and constructor signature keep their shape. So the mapper only needs its import, its static field reference, its local variable's type and its constructor call pointed at the new name.

I am keeping the layout constant and the tag string as they are, because the layout resource itself is not being renamed here. The `EditText` at index 2 and `TextView` at index 1 stay as they are. Other references to the old class name elsewhere in the project still need a look, or the build will fail. A test should inflate the zip-code dialog and check that the binding stored on the root view is a `StatusViewBinding`.